The home screen fragment's field names for the promo card don't match what they hold. The field holding the PromoCardView is called promoManager, and the one holding the PromoCardManager is called adManager. The result is that promoManager.setOnClickListener and adManager.showCardWithListener(getActivity(), promoManager, …) read as if the view were the manager. The article pager fragment has the same problem with its own names. I want the fields in both places named after their types, used the same way across fragments. Nothing a user sees should change. This is a readability cleanup only.

Today HomeFragment keeps two promo-related fields whose names point the wrong way. promoManager is a PromoCardView, built in onCreateView with the activity, the root view and true. It gets the fragment as its click listener in bindClickListeners and is checked with containsView in onClick. adManager is a PromoCardManager, created in onCreate so it exists before onResume and onChange call loadAds. loadAds then passes promoManager into adManager.showCardWithListener, and the refresh path calls adManager.loadCardOrder. So a variable named "manager" holds a view, and the real manager is named for "ads", even though its type and listener are about promo cards. That mismatch is the whole problem.

My fix is a pure rename. The view field becomes promoCard and the manager field becomes promoCardManager. I'm choosing these over keeping "ad" in the names because the types are PromoCardView and PromoCardManager and the callback interface is PromoCardManager.PromoListener. Matching the type names is the least surprising option. ArticlePagerFragment has the same pair under cardHandler and adsManager, and I'm giving it the same new names so both fragments read alike. While I'm in that file, I'm also renaming localSharedPreferences to preferences in the font-size popup. That local is only used to read "TextSize".

Every use has to move together. In HomeFragment that means the declaration, the doc comment on bindClickListeners (it still says promoManager is always created in onCreateView), the setOnClickListener call, both names in the loadAds call, loadCardOrder in the onChange path, construction in onCreate and onCreateView, and the containsView branch in onClick. In ArticlePagerFragment, the null checks on the view and manager keep their meaning. Those fields are only created when AppConfig.isMonetizationEnabled() is true, so the renamed checks must still guard each use. Any subclass that touches the protected fields of ArticlePagerFragment probably needs a look too. Those fields are protected, so outside references would break the build rather than misbehave silently.

Behaviour should not change at all, so I won't add a new test. What matters is that the project compiles. I also want to check manually that the promo card still appears on the home screen, that tapping it still reaches the same onClick branch, and that the article pager card still opens the premium screen when monetization is on.